The scanner example and the capture fragment tests each carry their own copies of the same two waits: wait for a dialog to show and return it, and wait for the scanner to start another screen and return its intent. The login-code tests also repeat the same scan-to-confirm steps, and one of them waits on a different signal than the other. In places the example reads the next started activity without waiting for it at all. I want one shared, documented way to do these waits, used by both the example and the tests. That way they stay in step, and the login tests go through the same verified path.

Right now the test class has a private static shownDialog that polls ShadowDialog.getLatestDialog() until a dialog is showing, then casts it to AlertDialog. It also has an instance method nextStarted that polls shadowOf(scanner).peekNextStartedActivity() and then takes the intent. ScannerExample writes the same two waits inline. In some spots it calls shadowOf(scanner).getNextStartedActivity() with no wait at all, which is probably fragile if the start happens after a handler post. There are two copies of the same logic, and one copy is sometimes missing the wait.

The fix is to move both helpers into ScannerExample as public statics. The test already statically imports await, cover, uncover, showCode and others from there, so the two helpers fit with them. nextStarted has to take the Activity as a parameter, because in the test it read the instance field scanner. Every call site in the test then passes scanner explicitly. The alternative is to keep the test's copies and have the example borrow from the test, but that would make example code depend on test code. Keeping a second copy in each place is also worse, because that duplication is exactly what this change removes.

In the example, the inline dialog waits in the charset loop become shownDialog(). The returned dialog is kept so its positive button can be clicked directly, with no second cast of getLatestDialog(). For the login code the example calls shownDialog() and ignores the result. The import loop and the login path now wait through nextStarted(scanner) instead of reading the intent immediately. One line after the URL code still awaits explicitly and then consumes the intent through nextStarted. That is redundant but harmless.

The two login tests each spell out the same sequence: show the login code, wait, idle the main looper for 300 ms, take the started intent, and cover the scanner controller. One test checks the "请稍候" progress message. The other only waits for !scanning(). I'll fold this into a private scanLoginCodeToConfirm(code) that does the stricter version, asserting the "请稍候" message through shownDialog(). It then idles 300 ms, takes nextStarted(scanner), calls cover(controller), and returns the request. Both tests pick up the message check this way.

One edge case: the helper covers `controller`, while the tests keep a local scannerController alias for uncover. At that point they refer to the same controller, because the alias is set from controller right before the call and the confirm screen is opened only afterwards. Still, I should confirm that open(request) doesn't reassign controller before the helper returns. Otherwise the alias would be unnecessary, or worse, wrong.

The ShadowDialog import goes away from the test, and the two new static imports come in. ScannerExample needs AlertDialog, Intent and Activity imported, which it probably already has. For tests, the behavior should stay the same. The login-used and back-from-confirm tests should still pass, and back-from-confirm now also pins down that a login code first shows the "请稍候" wait dialog. Running the example end to end checks that the added waits don't hang on the import path or the login path.